Form's implicit-list check compares its type against the bare number 3, and its class comment calls it "type 3". Readers have to know the MIDP constant values to follow it. The code should say plainly that it means an implicit list, and behave exactly as it does now.

In keyPressed, Form sends okCommand to its listener when FIRE is pressed on a focused entry, but only if type equals 3. The class comment describes this the same way, as "type 3". The number is Choice.IMPLICIT, so the behavior is correct but opaque. Callers such as the main menu and HelpScreen also pass a raw 3 to the constructor. I'll compare against Choice.IMPLICIT, which means importing javax.microedition.lcdui.Choice. I'll update the comment to match and wrap the now-longer condition. The same cleanup belongs in those callers, and in other places that use literal Command types and Canvas key or game-action codes.

Defining a private constant in Form would only duplicate what the platform already names, so I'll use the platform constant. Because Choice.IMPLICIT equals 3, nothing changes at runtime. A test should confirm that an implicit Form with a focused item still fires okCommand on FIRE. It should also confirm that other key presses, and presses with no focused item, still go to super.keyPressed.